The entry editor's formatting toolbar can make text bold, align it and make bullet lists, but it has no way to italicize. Writers want an italic button that works like the others, so emphasis can be applied while writing a diary entry.

Today the editor toolbar wires boldButton, the undo/redo and strike buttons, the alignment buttons and the bullet list button to rich editor actions. The existing test clicks bold, the three alignment buttons and bullets after the page has finished loading. For each one it checks the script sent to the WebView, such as RE.setBold(). Italic is missing in two places: the toolbar has no button for it, and no click listener is wired up. I'm adding an italicButton to the toolbar layout and registering a listener in EntryDetailsActivity next to boldButton, with index 1 and the same editorActionsViewHolder. That listener has to end up calling the editor's italic command.

Index 1 is already used by undoButton and redoButton, each through a different listener class. So I still need to check how each listener class maps its index to an action, and make sure italic really reaches setItalic. The test should pin exactly that. I'm adding the italic button and "RE.setItalic()" to the parallel arrays in the loop, right after bold. That way clicking italic, after onPageFinished, has to emit that exact script like its neighbours do.